The station map fragment tests that tap a pin or a cluster are flaky. Sometimes tapping the LOC-1 pin never opens the "Old Town Square" detail sheet, and sometimes tapping the nearest cluster at zoom 8 never zooms the camera in. The tests should behave like a user who taps again when a tap does nothing, so that they pass reliably and still check the selection and the zoom.

Right now the pin test waits until a visible marker sits at the LOC-1 position, taps it once with `map.clickMarker`, and then waits for the sheet. The cluster test waits for any visible marker, taps the one closest to 50.0875, 14.4213 once, and waits for the zoom to go past 8f. The catch is that every status refresh adds every station again. If the tap lands on a marker the renderer is in the middle of replacing, it selects nothing. Nothing taps again, so the wait runs until it times out. A real user would simply tap a second time, and I want the tests to do the same rather than try to hold off the refreshes.

So I'm moving the tap inside the `waitFor` condition. On each poll the test looks up the current marker, using `firstOrNull` at the position or `minByOrNull` by distance so that a missing marker counts as "not yet" instead of throwing. It taps that marker if there is one, then checks the result: `selectedChargingLocationItem?.id == "LOC-1"` for the pin and camera zoom above 8f for the cluster. The pin test then still checks the sheet's name text as before. Tapping a pin again after it is already selected should be harmless, because the loop stops as soon as the condition holds. A short comment in each test explains why the tap repeats.